The load-state handler on the rating screen is hard to follow and probably wrong in one case. It works with opaque types and method names (m1.n_2, m1.c0, eg.i_2, dg.l_2, adapter.e(), uf.k_2.a), so it is unclear what it checks. Its error check tests against java.lang.Error, which a paging load state is unlikely ever to be, so the error panel probably never appears after a failed refresh. Please express the handler with the real paging and Kotlin types so it reads plainly, and make a failed refresh show the error panel as intended.

Today the handler takes an m1.n_2 and first hides swipeRefresh and all three panels. It then reads field a. If a is a c0.b_2, it shows only loadingView. Otherwise it hides loadingView and tests `(Object) loadStates.a instanceof Error`. The sibling observers in app.loads, app.notpublished and coworker.ui treat c0.a_2 as the error state, and that class is probably not a subclass of java.lang.Error. So the test is likely always false, and a failed refresh falls through to the item-count branch. That branch shows panelThird when adapter.e() is zero, so the user probably sees the empty panel instead of panelFirst.

I am moving the class onto the proper contracts: it extends kotlin.jvm.internal.Lambda, implements Function1, overrides invoke, casts to CombinedLoadStates, reads getRefresh(), and returns Unit.INSTANCE. Loading maps to LoadState.Loading and the error check becomes LoadState.Error, which fixes the branch. adapter.e() becomes getItemCount(). I keep the untyped invoke(Object) signature rather than the generic one used in the app.loads and app.notpublished LoadStateObserver classes. That keeps this change small, and the Lambda base already supplies the arity. The visibility branching itself stays exactly as it is, so beyond the error fix nothing changes. The sibling observers get the same renaming, and RatingFragment's adapter must expose getItemCount(). Where the handler is registered as a load-state listener still needs a look to confirm the types line up.

A test should feed CombinedLoadStates with refresh set to each of Loading, Error and NotLoading. Loading should leave only loadingView visible. Error should leave panelFirst visible and the rest gone. NotLoading with an empty adapter should show only panelThird. NotLoading with items should show the list branch. The Error case is the one that pins down the fix.